The device upgrade task class has been reworked, and the network-update observer still reads the task's old state field, so it no longer builds. After a version query succeeds or fails, the update screen still needs to redraw its upgrade state so it does not stay stuck showing "querying".

Both onError and onNext in NetUpdateObserver dismiss or update the screen and then call NetUpdateActivity.dispatchUpgradeState with activity.upgradeTask.state. DeviceUpdateTask no longer exposes state. The value that other callers now read is completedBytes. In SetActivity, for example, the old check state == 5 becomes completedBytes == 5. So the field was probably renamed while keeping the same meaning, and the observer has to follow. The name completedBytes is unclear for a state code, but I am not changing it here. The activity also picks up the renamed DeviceCache API (getTask, startDownload, startUpgrade), so nothing else in this observer needs to change.

I keep the redraw on both paths, including after an error, so the screen leaves the querying state either way. It is worth checking that dispatchUpgradeState's parameter type still matches the renamed field. A test should pin down that both the error and the success callbacks dispatch the task's current value to the activity.